In the Matches tab's La Liga table, each standings row is meant to scroll its stats columns sideways together with the other rows. Today a row never does this: it never learns its scroll offset, and the other rows do not follow it. On a typical narrow phone the table should also show each club's name whole on one line, not wrapped or cut off, beside its stats. The table must stay readable and consistent as the user scrolls.

StandingsAdapter builds each row in code as a MatchEntryView. It looks up matchCentre_scrollView before it inflates standings_entry_layout into the row, so the lookup finds nothing and scrollView stays null. MatchEntryView's setInitialScrollPosition then returns early, and nothing reports a horizontal scroll. ViewMarker has no members, and ListenableHorizontalScrollView only stores its listener and never calls it.

The fix is to do the lookup after inflating. I also give ViewMarker an onScrollChanged(scrollX) method. ListenableHorizontalScrollView overrides onScrollChanged and forwards the new left offset to its listener. StandingsRowEvent stores that offset in the event's scrollPositions under the group tag of the holder's itemView. It then asks the La Liga fragment, if there is one, to move the other rows of that group. I prefer this to building the row's scroll view by hand in code, which the adapter seems to hint at, because inflating keeps the row identical to its layout file. The MatchEntryView comment needs updating, since scrollView can now come from the adapter too. The fragment's onGroupScrollChanged still needs a look.

In the test, the standings fixture gets a club shortName, "FC Barcelona", so the row has a real name to draw. The test runs with native graphics, so the text is really measured, and with a w360dp-h780dp screen. It checks that match_entry_name reads "FC Barcelona", takes one line and has no ellipsis on that line. It also keeps the existing checks that the table stays reachable and shows 39 points.